The material list composable gets its default box alignment and its colour-scheme composition local from project-side holders rather than from Compose itself. These copies can drift from what Compose and Material 3 actually use. If the colour-scheme local is not the same instance that MaterialTheme provides, the edit icon's tint falls back to a default instead of following the app theme. The list should take both values straight from the Compose and Material 3 libraries. Layout and tinting must stay the same and keep tracking the real theme.

The composable in MaterialListKt currently uses AlignmentValues.defaultAlignment in two places. The first is the local defaultAlignment at the start of the function. The second is the argument to BoxKt.maybeCachedBoxMeasurePolicy, along with false, for the column's box. For the edit icon, it reads the colour scheme with composer.consume(ThemeAccess.localColorScheme) and passes it to ThemeAccess.contentColorOf to get the tint. That tint feeds ColorFilters.tint. Both holders restate values the libraries already expose. The colour-scheme lookup is the risky one. A CompositionLocal is matched by identity, so the consume only returns the theme's scheme if the holder is exactly the object MaterialTheme provides.

I'll use Alignment.Companion.getTopStart() for both alignment uses and ColorSchemeKt.getLocalColorScheme() for the consume, importing ColorSchemeKt. Keeping the holders and only checking that they match would leave the same indirection in place. Other files are moving off similar local aliases in the same way, for example the node companion, so this fits that direction. I'm assuming AlignmentValues.defaultAlignment was top-start, which is Box's default. I still need to confirm that before relying on it, because otherwise children would shift position. Passing the library's own TopStart instance should also let maybeCachedBoxMeasurePolicy hit its cached policy, if that cache is keyed on the alignment value.

Nothing else in this function changes. contentColorOf, the half-opacity alpha for the disabled state, and the clip shape all stay as they are. I still need to check for other users of AlignmentValues and ThemeAccess.localColorScheme before deciding whether those holders can go. A test should check two things. First, under a MaterialTheme with a custom colour scheme, the edit icon's tint equals the scheme's content colour. Second, the box's children are still placed at the top-start corner.